The form group classes, including the age-group question groups with their radio fields, still take their shared constants from Cache.FormDefinitions. That holder is the wrong home for them: the shared empty expression array and the name array for the fifth field should come from the same cache holder as the other column-level constants. While the groups point at the old location, the project keeps two sources for the same values. Every group should read these shared values from the one intended place. The lock-and-clear behaviour of the radio fields and the field names must stay exactly as they are.

In buildRef each radio field in this group has the same pattern. A mirror attribute, such as attr[219] for the first one, gets a Restriction whose ExprIf tests ExprIsLocked on the field's value attribute. For the first field that is attr[214]. If the value attribute is locked, an ActionList assigns ValueInt.New(0) to it. Otherwise an empty ActionList runs, and that empty list is built from Cache.FormDefinitions.emptyExprArray. The same shape repeats for attr[228], attr[237] and attr[246], which guard attr[223], attr[232] and attr[241]. In the constructor, subNode[4] is a Field__StandardString whose names come from Cache.FormDefinitions.formField25, while its neighbours use inline arrays such as {"F26", "Svar31", ""}.

These shared values now belong in Cache.ColumnTypes. As long as the groups reach into FormDefinitions, that holder has to keep carrying these members. So I am pointing every reference at the new holder: emptyExprs replaces emptyExprArray in the four restrictions, and formFieldF5 replaces formField25 for subNode[4]. I only change where the value comes from. The ExprIf condition, the assigned value and the false flag on ActionAssign stay the same, and so do the observer lists and the ExprTuple and ExprOrBool wiring around them.

One alternative is to drop the shared constant and write new Expr[0] inline, which is what the surrounding code does for the other field names. I would rather not. The shared empty array avoids a fresh allocation for every restriction in every group, and there are many such groups. Inlining would also make this file unlike its siblings. Another option is to leave FormDefinitions forwarding to ColumnTypes. That keeps two names alive for one value, which is exactly what I want to end, so I am updating the callers directly.

The edge cases are about equivalence. emptyExprs has to be a zero-length Expr array, like the old one, or the unlocked branch of every restriction would start doing something. formFieldF5 has to hold the same three names that formField25 held for this group, in the same order. The names are probably "F25" plus a label and an empty third entry, following the pattern of the neighbours, but I need to check the actual contents rather than assume. The name change from 25 to F5 also makes me want to confirm that it really is the same array and not a different field's names.

The same replacement is needed in every other group class that uses these members. The BTEST5 age group and the other radio groups do, and they spell the reference in several ways: plain Cache.FormDefinitions, a fully qualified se.bralavel.dc.root.Cache path, and a lower-case formDefinitions field. A plain text search for the exact spelling would miss some of them, so I will search for emptyExprArray and formField25 by member name. I also need to check whether anything still needs those members on FormDefinitions before they can be removed. The comment above subNode[4] still names the old member, and it is worth a look.

A test should build this group and check two things. First, with attr[214] locked, triggering the restriction on attr[219] sets attr[214] to 0. Second, with attr[214] unlocked, the restriction leaves it unchanged. The same check applies to the other three radio fields. It should also assert that subNode[4] gets the same name array as before, and that emptyExprs has length zero.